When reporting my location to another number, the only check is that the number field is not empty. Typing something like an 11-digit non-mobile number gets past it, and then parsing it as an int can throw and crash the send. Invalid numbers should be refused with the usual "请填写正确的号码" toast. Also, a Beidou locate that is waiting for a fix should switch locate mode only once.

The report-location dialog's OK handler only rejects an empty number. sendLocation then sends to a mobile, or falls through to Integer.parseInt for anything else. A value above Integer.MAX_VALUE makes parseInt throw, so input such as "12345678901" crashes instead of being refused. I want the dialog to accept only numbers that ContactNameResolver.isPhoneNumber recognises. Once that is the gate, whatever reaches the else branch of sendLocation is a Beidou number of at most 7 digits and fits an int. I still need to confirm that isPhoneNumber really limits Beidou numbers that way. The comment by the parseInt call should state that assumption instead of describing the throw.

Separately, in the location callback, waitingLocate stays true after updateLocateMode runs in Beidou mode, so later location updates probably call updateLocateMode again. I clear the flag before the call so it fires once per request. The test should type "12345678901", press OK, and check that the toast reads "请填写正确的号码". It should then confirm that "123456" still goes through.